The room gift list page still gets its strings, layout and view id through the separate holder classes StringRes2, LayoutRes2 and IdRes2, not through the project's standard generated R class. The sibling gift pages (the lucky-gift page and the other gift list page views) are moving off these holders as well. This page should use plain R.string, R.layout and R.id so resource access is uniform across the gift panel and the holder classes can eventually go. Toast texts, the send button label, the inflated layout and the grid lookup must behave exactly as they do now.

RoomGiftListPageView takes every resource through three holder classes imported from com.vv51.mvbox: StringRes2 for toast and button texts, LayoutRes2 for the page layout, and IdRes2 for the RecyclerView id. The string uses are the "please choose who" and "invitor has offline" toasts in the normal and free send paths, the insufficient-count toast when a free gift's giftCount is zero or less, the delayed room_not_choose toast, the send_free_gift_empty toast in the continue-free-gift path, and global_send, which refreshSendButton always writes first. The layout and id uses are in view setup, where k_room_gift_list_page_view is inflated and pager is looked up.

Nothing is broken at runtime. The issue is consistency. The gift pages are being moved to the standard com.vv51.mvbox.R. Some sibling files get their holders from differently named packages (appres, and a qualified fk.StringRes2), and why they differ is unclear. Having several sources for the same resource names makes the code harder to follow. It also blocks removing the holder classes, because any file still importing them keeps them alive.

The fix is a direct reference swap. StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, and IdRes2.pager becomes R.id.pager. The three holder imports collapse into one import of com.vv51.mvbox.R. I could instead keep the holders and have them delegate to R, but that keeps the indirection the other gift pages are dropping. A partial conversion would be worse, since the file would mix two styles. Every resource name stays identical, so the surrounding logic is untouched. The receiver-null and offline checks still return early in the same order. The free-gift count checks keep their <= 0 comparisons. The delayed toast still posts after 50L ms.

The main risk is resolution. Each name has to exist as a field of com.vv51.mvbox.R in this module's build: kroom_send_gift_please_choose_who, k_link_mic_invitor_has_offline, k_room_gift_count_insuff, room_not_choose, send_free_gift_empty, global_send, the layout k_room_gift_list_page_view, and the id pager. If the holders pointed at resources from another module, R might not carry them under that package. The compiler will catch any miss, but I still need to confirm they resolve to the same values. In a library module R fields may be non-final. That only matters in switch labels or annotations, and this file uses them only as method arguments, so nothing extra is needed.

Other files follow the same pattern. GiftListPageView, LuckyGiftPageView and a second RoomGiftListPageView implementing GiftPageView each need the same replacement and an R import. Further gift panel classes probably reference the holders too and should be converted together. Until then, the holder classes cannot be deleted. Once every reference is gone, the holders can probably be removed, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. Inflating the page should still find the RecyclerView under R.id.pager with match-parent, center-horizontal params. refreshSendButton should still set the global_send text. With a null receiver, the choose-who toast should show. With an offline receiver, the offline toast should show. With a free gift whose giftCount is zero, the insufficient-count or empty toast should show with the gift name formatted in. A clean compile of every touched file is the first and strongest check.